In RegistrationV2FlowPresenterTest, two tests each carry the same loop that waits for the registration form to arrive: thirty rounds of a short sleep followed by idling the main looper. The comment explaining why the wait exists sits on only one of the copies. The wait should be written once, with its explanation next to it, so both tests read alike and any later adjustment happens in a single place.

The tests emptyRequiredFieldKeepsTheStepAndFilledStepsAreSubmitted and aPromoCodeStillBeingCheckedShowsProgressUntilItIsValidThenMovesOn both call attachView. Each then repeats thirty times a Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The form comes through a delayed-progress transformer, so the tests need that real and looper time to pass before they touch it. Only the first test says this, and the second carries a bare copy of the loop. I'll pull the loop into a private awaitForm helper in the test class, move the comment onto it as a doc comment, and call it from both tests.

I'm keeping the fixed-iteration shape rather than switching to a condition-based wait such as screens.Screens.waitUntil. That kind of wait needs a predicate that says the form has arrived, and I would have to confirm the presenter exposes one. It would also change timing behaviour, while this step is only meant to deduplicate. The repeat count, sleep and idle duration stay exactly as they are, so both tests should behave the same. No new test is needed. Running both tests and checking they still pass confirms nothing shifted.